When I pick an area from the change-address screen, the province, city and district levels should appear one at a time. Back should step up exactly one level instead of leaving the picker. The final district choice should fill in the full address and close the picker, so a wrong tap can be undone without starting over.

The area picker opens from HSerChangeAddrActivity when addrchange_addrTv is tapped. I still need to look at how it shows its levels and handles back today. My guess is that levels stack up or that back closes the whole picker. Either way, the behaviour I want is one visible level at a time with a one-step back, and I want a test to hold it. I'm adding it to BookServiceTest next to the booking tests so it can reuse chooseCentre, start, next, tap, waitText, texts and idle, rather than building a separate harness.

The test drives 安徽省, then 合肥市. It waits for 蜀山区 and checks that 芜湖市 is absent, so the city list is hidden under the districts. It then calls onBackPressed and idles, and checks that 蜀山区 is gone. Next it picks 芜湖市 and 镜湖区. It expects the address screen to read 安徽省芜湖市镜湖区 and the picker to be finishing. Back at the top level is not covered. It probably should finish the picker, and I'll confirm that in the code.